The static id-to-slot map in DialogSwitchPickerBindingImpl uses raw integer literals for its five view ids. They silently break whenever resource ids are renumbered, and nobody can tell which view each entry means. The entries should refer to the named view ids, so the binding stays correct and readable.

Right now the static block of DialogSwitchPickerBindingImpl fills sViewsWithIds with five hard-coded integers, such as 2131363616 and 2131362053, mapped to slots 1 to 5. Slot 0 stays reserved for the root. Those numbers only match while the generated resource table keeps the same values. Any resource added or removed can shift them, and then findViewById-style lookups quietly hit the wrong view or none at all. The fix is to import jp.co.lannorio.R and use R.id.view10, R.id.btnClose, R.id.tvPickerStatus, R.id.view0 and R.id.tvCancel. Slot numbers and their order stay exactly as they are, because the constructor probably casts each slot to a specific field type.

The same literal pattern appears in the other binding impls, and 2131362053 shows up as btnClose in several of them. I'm converting those too so the ids resolve consistently. Some of those files already import R, so they need no new import. A test should inflate the dialog and check that each bound field (btnClose, tvCancel, tvPickerStatus, view0, view10) is non-null and has the expected id.